The shared login info and the base view model's result helper are being reshaped. Company level checks such as level 0 become read-only properties instead of functions, and the success handler of apiResult now gets the loaded data as its receiver instead of as a parameter. The shop order request setup view model still uses the old forms, so it no longer builds. It needs to follow the new shapes while behaving exactly as before: the same tax-company rules, the same loading, and the same save messages.

Today ShopOrderRequestSetupViewModel calls loginInfo.isLevel_0_Company() when it decides whether the tax company may be picked and whether it is locked. A level 0 company always gets taxCompanySelectAllowed true and taxCompanyLocked false, and other companies read both rules from their config flag bits. Four places pass a handler to apiResult in the form "{ ent -> ... }": the tax type save, the setup object load, the coverage extern type list load, and the coverage extern type save. The changes going in alongside this turn the level checks into properties, as OrderShareDetailViewModel now reads them, and apiResult's handler probably becomes a lambda with receiver. Neither old form compiles any more.

The level check only needs its call parentheses dropped. For the handlers I could rewrite each body to use the receiver implicitly. Instead I bind "val ent = this" at the top of each one, so the bodies stay as they are and are easy to review. Keeping the name also makes it clear which values come from the response, such as ret_msg, orderFeeTaxManagementCompanyTypeCd and list, and which are view model members. One thing still needs a look. Inside a receiver lambda, unqualified names resolve against the data type first. If any response type has a member with the same name as one the bodies use, like resourceContextService or listCheckShopCostCompanyCoverageExternType, the meaning would quietly change. The bodies themselves do not use a bare this.

Tests should pin down the parts that must not move. A level 0 login must still allow and unlock tax company selection. The setup load must set both TaxManagementCompanyTypeCd values through typeOf. The list load must clear and then refill the coverage list. Both saves must fall back to the R.string.resultSuccess text when ret_msg is blank.